The JS API modules are full of Logger calls that pass a trailing `new Object[0]` even though none of these messages takes any format arguments. Examples include the camera/album openers, checkIsInstall, isMinLive and downLoadAndOpen. The noise makes the calls harder to read. It also allocates an empty array on every call. I want these calls to read as plain tag-plus-message logging, with the log output, result codes and callback behaviour left exactly as they are. New code should then copy a clean pattern instead of this one.

In OpenCameraOrAlbumCommonMethod, every Logger call ends with `new Object[0]`: the debug trace behind `isLogLevelAboveDebug`, the error for a missing or non-Activity context, the error for an unknown type, and the error in the Throwable catch. Each message is a finished string, either a literal or a concatenation with `e`. The empty array therefore contributes nothing except an allocation and clutter. The same pattern appears in OpenCameraOrAlbumMethod, CheckIsInstall, IsMinLiveMethod and DownLoadAndOpenModule, and likely in other modules too. The cleanup is only worth doing if it is applied consistently across all of them.

The fix is to call Logger with just the tag and the message. This relies on Logger's debug, info, warn, error and verbose taking varargs after the message, or else offering a two-argument overload. I still need to confirm that before dropping the argument everywhere, because otherwise the calls won't compile. I am not adding a separate no-args helper or wrapping Logger. The varargs form already accepts zero arguments, and a second entry point would only split the style.

There is one edge case. If Logger formats the message with something like String.format, a message carrying a literal `%`, such as a concatenated exception string, behaves the same whether the arguments are empty or omitted. So switching the call form does not change the output. Everything else should stay untouched: the guard checks, the `resultData.code = -1` paths, the quoted JSON sent to the callback, and the JSON returned. A test should drive each branch, meaning null context, non-Activity context, unknown type and a thrown error. It should assert that the callback payload and the returned JSON are unchanged, and that each log line keeps the same tag and text.